In MessageDao, the field that holds the AppPrefs instance is named dbHelper. The same methods also use a local called dbTool, which holds the real DatabaseHelper. Anyone reading the code can easily assume dbHelper is the database helper. The field is only ever used to get the current username, which scopes every query, insert, update and delete to one user. Please give the field a name that says it holds the current account's preferences, so the per-user scoping is obvious. Behaviour must stay exactly the same.

MessageDao builds an AppPrefs from MyApplication.getInstance() in its constructor and keeps it in a private field named dbHelper. Every data method also fetches DatabaseHelper.getInstance() into a local named dbTool. That gives two "helper"-style names where the one called dbHelper is not a database helper at all. The field is read in only one way, through getUsername(). That value scopes the listing query, fills the username column on insert, restricts the mark-as-read update and the unread count, and is the second argument in deleteMessage's "_id=? AND username=?" filter. The name hides the real job of the field, which is to know whose messages these are.

I'll rename the field to account, which describes what it represents: the currently signed-in account's preferences. I'm not renaming the dbTool locals instead, or as well. They really do hold the DatabaseHelper, and once the misleading field is gone they read fine. I also don't want to swap the field for calls to getUsername() through some other route, because that would change more than a name. The type stays AppPrefs and the constructor still builds it the same way, so nothing about when or how the username is read changes.

The field is private, so the only references to update are the constructor assignment and the getUsername() calls inside this class. Nothing outside the class can refer to it, though it's worth a quick search for reflection or a test that pokes at the field by name. There are no edge cases in behaviour because the SQL, the where clauses and the argument order all stay the same. Any existing tests for listing, inserting, marking read, deleting and counting unread should pass unchanged. The useful check is that two users' messages stay separate: deleting another user's id removes nothing, and countUnread reflects only the current user.